The constructor of NativeExpressAdAdapter names its parameters listener2, viewState2 and placementId2. The numeric suffixes are unclear and make the constructor harder to read next to the other ad adapters. Give the parameters plain, descriptive names so the adapter family reads consistently, with no change in behavior.

Right now the NativeExpressAdAdapter constructor takes context, adLoader, item, listener2, viewState2 and placementId2 and hands them straight to the RewardVideoAdSource super constructor in the same order. Nothing else happens in the constructor, so the suffixed names are only a readability problem. Sibling classes such as GdtNativeAdAdapter and CsjBiddingAd are getting the same kind of cleanup toward names like adSource, positionConfigItem and viewState.

I'll rename the three suffixed parameters to listener, viewState and placementId and pass them through unchanged. The names are local to the constructor, so the order, types and super call stay the same, and callers are unaffected. There is probably no field named listener or viewState in this class that the new names could shadow, but I should check before relying on that. No new test is needed. The project compiling and the existing tests still passing is the check that matters.